The fields on InfoItem have misleading names. kmPart and metrePart actually hold the feature's tipus and subtipus, and sortRank holds its zoom_level. Because of this, readers misread the marker visibility and icon code. The names should say what the values really are, and behaviour must not change.

When WfsLayer parses a feature, it stores the "tipus" property in kmPart, "subtipus" in metrePart and "zoom_level" in sortRank. createMarker then compares AppUtils.getZoomForLevel(zoom) against sortRank and picks the icon from kmPart and metrePart. So these fields have nothing to do with kilometre points or ranking. They are a feature type, a subtype and a zoom threshold. I'll rename them type, subtype and zoomLevel. I'll also rename setRoad's oddly named parameter road2 to road. Its logic stays as it is: null or empty becomes "-".

The catch is that Incident already declares its own int named type, which is passed as the third argument to AppUtils.getAffectationTitle. If I keep it, that field hides the inherited type and getAffectationTitle silently receives the wrong values. So Incident's field has to become level first.

Every use needs updating: MapaMCT icon lookups, MercaderiesManager's id_tipus_vehicle, the works check in LlistaElementsActivity, Goods setting zoomLevel to 6, and the map test's addItem. The related odd names layerName2 and CameraItem.road2 get descriptive names too, roadProperty and sourceName, which probably still needs a quick check against their users. The existing map test should keep passing with only addItem's field names updated: marker visibility by type and zoom band.